Sending a translation report breaks or stores the wrong text when the English or Italian phrase, or the nickname, contains an apostrophe or a backslash. Reports should reach `litg_segnalazioni` exactly as the user typed them, whatever characters they contain.

Right now `SendReportListener` builds the INSERT by string concatenation. It hand-escapes `eng`, `ita` and the nickname by doubling backslashes and single quotes, while `sdata` goes in unescaped. Whether that doubling is read correctly depends on how the server parses the text, so it is fragile. Other activities are already moving to `?` placeholders, with the values passed to `ServerRequestTask.sendQuery` as extra arguments. I'll do the same here instead of refining the escaping.

That leaves a fixed statement with four placeholders, and the values go in column order: `sdata`, `eng`, `ita`, then `String.valueOf(SegnalaActivity.nickname)`. A null nickname still becomes the text "null", as it does now. I still need to check how `sendQuery` binds its values on the server side, and that a literal `?` inside user text is not taken as a placeholder. A test should submit phrases containing `'`, `\` and `?` and check that the stored row matches the input exactly.